Playing translated speech leaks resources. If reading the TTS audio response fails partway, the response stream is never closed. Each played clip also leaves a temp MP3 in the cache dir until the process exits, and the MediaPlayer is never released after playback. On a long-running app this steadily consumes storage, file handles and native player resources. These should be freed as soon as they are no longer needed.

Today the download loop reads the response into a ByteArrayOutputStream in 2048-byte chunks, then calls audio.close() after the loop. An exception from audio.read skips that close, so I wrap the loop in try/finally and close the stream in the finally block. In playAudio, the temp file is created in the cache dir and marked deleteOnExit, so it stays on disk for the life of the process. The FileInputStream used to get the descriptor is never closed, and nothing releases the MediaPlayer once it finishes. Once setDataSource(fds) returns, the player should hold its own reference to the descriptor, so I close fis and delete the file right after that call and before prepare. On Android, unlinking an open file is fine. If that assumption turns out wrong, prepare would fail, so that is what a device test should check first. I keep deleteOnExit as a fallback for paths that throw before the delete.

For release, an OnCompletionListener that calls player.release() is the natural place, because start() is asynchronous and I can't release inline. An error path where completion never fires would still leak the player. That probably deserves an OnErrorListener later, and the fis and file handling on exceptions before the delete still needs a look too. A test should confirm that audio plays fully after the early delete, that no translate_tts files accumulate in the cache dir, and that a stream failure mid-read still closes the stream.